The ad cache manager's public methods carry an unexplained "2" suffix (getAds2, onShowAd2, onClickAd2, reportAppPhase2), and so does its private DB loader. Callers have to use these awkward names. The methods should have plain names: getAds, onShowAd, onClickAd and reportAppPhase. Every caller and the cache tests should use them.

AdCacheManager exposes getAds2, onShowAd2, onClickAd2 and reportAppPhase2. Internally it uses readDbAds2. Its debug logs already print "getAds()" and "readDbAds()", so the suffix does not even match the log text. The suffix is unclear and says nothing to a reader. This is a pure rename with no change in behaviour. I keep the parameters the same: source list, mode, callback, and model/delay/bundle/isReal flags. The cacheFlags guard around readDbAds stays exactly as it is. Comments that mention the old names, such as the cacheFlags doc and the mode-5 fallback note, need updating too.

Since these are public, every call site has to move at the same time. That means AdDelegate, NativeAdListLoader, NativeAdLoader, and in this test file the load helper and the click test. I should search the project for any remaining callers of the suffixed names. I am not adding deprecated aliases, because I prefer a single clean name for each method. The existing test assertions stay unchanged. They still check that the clicked ad launches its URL and ends up stored with FLAG_CLICKED, so they confirm the renamed methods behave the same.